Several authentication tests check what the screen shows after a rotation, and each builds its own list of visible fragments that leaves out the navigation host. DeviceJoinTest has a private helper, while LoginTest, SignupTest and ResetPasswordTest repeat the same filter inline. Make all four answer "what does the activity show" the same way, from one place.

Today DeviceJoinTest has a private `shown(activity)` that takes `fragments(activity)` and keeps those that are added, have a view, and are not a `NavHostFragment`, mapping them to their classes. LoginTest, SignupTest and ResetPasswordTest inline the same expression in their rotation assertions. If one copy changes, for example to skip another container type, the tests would quietly disagree about what "shown" means. The `StandIns` companion already holds `fragments`, `recreated`, `idleUntil` and `binding`, which every one of these tests imports, so the filter belongs there as well.

I'll move `shown` into the companion with an explicit `List<Class<out Fragment>>` return type and keep its doc comment. DeviceJoinTest drops its private copy and imports the shared one. The other three replace their inline filter with `shown(again)`. Each test file also drops its `NavHostFragment` import, and `StandIns` gains it. Behaviour must stay identical, so the existing rotation assertions, such as the single LoginFragment, ListPackagesFragment or ResetOtpFragment after `recreated`, already pin it down. The main risk is a leftover unused import or a name clash on `shown`.